The typing indicator sometimes flips to "not typing" in the middle of a typing burst, or resets the wrong state. This happens when a stale five-second timer fires after typing was cancelled or restarted. Only the timer for the current typing session should be able to end it.

Today `startTyping` checks `isTyping`, and if it is false it arms a timer. That timer's task invokes `callback?.invoke(false, roomId)`, clears `isTyping`, cancels itself and nulls `typingTimer`. `cancelTyping` clears `isTyping` and cancels the timer, and these calls can overlap with the timer task on another thread. A task that is already running when `cancelTyping` runs, or when a new timer replaces `typingTimer`, still reports false and wipes out the newer session's state, including the new `typingTimer` reference. Nothing orders these writes between threads.

I mark `startTyping` and `cancelTyping` as `@Synchronized` on the manager. The timer task then takes the same monitor and only acts if `typingTimer === timer`, the timer captured when that task was set up. A stale task still cancels its own timer but leaves shared state alone. Guarding with `isTyping` alone would not be enough, because a restarted session sets it back to true. A test should cancel, then start again, then run the old task, and check that no false callback fires and the new timer survives.